The countdown ad host config does not reliably fill from the server's JSON. Keys such as "appid", "appkey", "list_msg", "video_back", "video_base" and "related_msg" differ from the Java field names. They are marked with a project-specific key annotation that the JSON parser probably ignores, so those values stay at their empty defaults. "s1" and "t1" are marked with yet another annotation. Every field in this config should read from and write to exactly its documented JSON key, as the related ad config classes should too, so that ad SDK settings actually reach the app.

Right now `CountdownHost` labels most fields with `@ConfigKey(...)`, from `adsdk.json.annotation.model.ConfigKey`, and labels `s1` and `t1` with `@Alias(...)`. Config parsing probably goes through Gson, which only honours its own naming annotation. If so, any field whose name differs from its key stays at its initializer when parsed. That covers `appId` for "appid", `appKey` for "appkey", `listMsg` for "list_msg", and the three video and related fields. Fields like `tt`, `baidu`, `sdkType` and `newsFont` work today only because field name and key happen to match.

I could teach the parser about `ConfigKey`, for example with a naming strategy that reads it. That would leave two parallel annotations in play, `ConfigKey` and `Alias`, and every place that builds the parser would need the same setup. Using Gson's `@SerializedName` on each field is simpler and self-describing. It also matches the other classes moving the same way: `AdConfig` switches from `ConfigKey`, and another holder switches from `FieldName`. So I annotate every field with `@SerializedName`, keep the key strings exactly as they are, and swap the import. Field names, types and initializers stay unchanged, and so do the `StringDecoder.decode` defaults.

Edge cases: fields whose names already match their keys behave the same. Missing keys should leave the default values, but that only holds if the parser runs the field initializers. That depends on how the object gets created, so it still needs a look. Once nothing uses `ConfigKey` or `Alias`, I should check whether those annotation types are used anywhere else or can go. I also need to confirm the Gson dependency is available to this module.

A test should parse a JSON object with "appid", "appkey", "code", "list_msg", "s1", "t1", "video_back", "video_base" and "related_msg" and check each getter returns the supplied value. It should parse an empty object and check the empty-string defaults survive. It should also serialize an instance and check the output uses these same key names, not the Java field names.